The Store screen builds its own single-OK "Alert!" dialog by hand. It inflates the dialog layout, sets margins, typefaces and text, and hides the extra buttons. The offer screens do the same thing, each with its own copy. These copies have drifted apart: some set sizes, fonts or the open animation and others do not, so the same alert looks different from screen to screen. I want the Store alert to use the app's common message dialog so it matches every other alert. Its OK button should still run the Store's existing handler.

Today showAlertDialog in Store dismisses any message dialog that is already showing. It then builds a fresh Dialog with the transparent theme and no title, sets the dialog animation and inflates new_dialog. It applies layout margins to the frame, message, button row and OK button through appConfig.applyLayoutMargins, sets bodyTypeface on the texts, hides dia_btn_2 and dia_btn_3, fills in "Alert!", the message and "Ok", and wires StoreBuyClickListener to OK. It shows the dialog through SocketManager.showDialogSafely only when the activity is not finishing. Chips_free, New_special_offer and Activity_SpecialOffer_new each hold a slimmer version of the same code, so the screens are inconsistent.

The app already has a shared builder, appConfig.showMessageDialog, which takes a title, a message, up to three button labels and a callback. I'll call it with "Alert!", the message, "Ok", two empty labels and a null callback. I expect empty labels to leave the extra buttons hidden, but I still need to confirm that in showMessageDialog. The helper keeps the dialog it shows in GameSettings.activeDialog. I'll read it from there into messageDialog, then replace the OK click listener with StoreBuyClickListener, so the Store's post-alert behaviour stays the same. I could pass a callback into showMessageDialog instead of overriding the listener. But the Store's handling already lives in StoreBuyClickListener, and re-attaching it keeps that class untouched. I'll apply the same pattern to the three offer screens, and Activity_SpecialOffer_new's buildDialog becomes a small showAlert that returns the shared dialog.

There are edge cases to check in showMessageDialog. The old code skipped showing while the activity was finishing and dismissed any earlier dialog first, and I need to confirm the helper does both. If the helper returns without creating a dialog, for example because the activity is finishing, GameSettings.activeDialog may be null or may point at a stale dialog. In that case findViewById would throw or would wire the wrong dialog, so this needs checking. With the inline layout code gone, Store no longer needs the Window, FrameLayout and LinearLayout imports.

A test should open the Store and trigger an alert. It should assert that the dialog shown is GameSettings.activeDialog, with title "Alert!", the message text, a visible "Ok" and the other two buttons gone. Tapping OK should then have the same effect StoreBuyClickListener had before.